Tapping an order or chat notification does not reliably open what it announced. Every notification shares one pending intent, so an older notification shows whichever order or sender arrived last. Until each notification can open its own item, tapping any order or message notification should open the app's main screen, reusing it if it is already running.

At present the order notification builds an intent for CarOrderCommitActivity that carries the order as "key_order". It uses NEW_TASK and CLEAR_TOP and is wrapped with request code 0 and FLAG_UPDATE_CURRENT. Because the component and request code never change, each new notification overwrites the extras of the one shared PendingIntent, and the inline comment admits it holds "the latest order's extras". The message service does the same with MessageChatActivity and "key_message". Unique request codes per order could fix this, but that is a larger change, and these screens' reliance on extras probably needs a look first. For now I point both services at TabbarActivity with CLEAR_TOP and SINGLE_TOP and pass no extras. That reuses a running main screen instead of stacking a new one. With nothing to overwrite, only FLAG_IMMUTABLE is needed.

The MessageManageService change goes with this one, and the test stops expecting the detail screens and their text. For both the order and the message notification, the test should check that launching the saved intent leaves TabbarActivity as the current activity. It should also keep the check that message 1 is marked read.